In FunctionAdapter.onInitView, the TextView that shows each function's module name is stored in a variable called `icon`. That name suggests an image, which misleads anyone reading or changing the item binding. Give it a name that says it holds the module name, and keep behaviour unchanged.

In onInitView I look up several views from the item layout. The ImageView from R.id.img_three_item is `image`, and it gets its resource from imgMap keyed by the module id. The TextView from R.id.text_three_item is called `icon`, yet its only use is to show getModuleName(). So the actual icon is `image`, and the text label carries a name that points the other way. A later edit could easily set an image on the wrong view or send a reader looking in the wrong place.

I'll rename the local to `name` to match what it displays. I'm keeping the view id the same, since renaming the id would touch the layout XML and possibly other adapters. The variable is local to this method, so only its declaration and the setText call change. Behaviour stays identical, so there is nothing new to test. At most, a check could confirm that the label still shows the module name for each position.